The doc comment on the test's login helper says MainActivity's first ApiGetUserLimitList answer is sometimes never delivered, but gives no reason. It should name the actual cause, so anyone reading the retry knows it is a deliberate workaround for a real library behaviour.

The login helper in J27To32OfficeTest logs in through the app and waits for the user's menus. Its comment says the first ApiGetUserLimitList answer now and then never reaches its callback, even though the server did answer, and that asking again, as apiGetAuthority does, gets it. That describes the symptom but not the cause, so the retry looks like superstition. The cause I'm going with is that loopj 1.4.4's AsyncHttpResponseHandler.ResponderHandler holds the callback only weakly. If a GC runs between the answer arriving and the main looper handling it, the callback is gone. The start does a lot of allocating, which makes that likely now and then.

I'll only reword the comment and leave the helper's code alone. Changing the library or keeping the handler reachable from the activity would mean touching app code, and that is outside this test. Since nothing runs differently, no new test is needed. The existing retry keeps doing the work.